The Compose lambda classes in the settings and backup screens still go through local helpers for three things: their lambda base class, their null-parameter checks and their Unit return value. The helpers are Z2.j_2, Z2.i_2.f and M2.n_2.a. These classes should use the standard Kotlin runtime types instead, so they read plainly and behave the same as ordinary Kotlin lambdas.

PrefsScreenScaffold extends Z2.j_2 and implements Y2.f_2. In h it sets its unit value to M2.n_2.a and checks innerPadding through Z2.i_2.f(innerPadding, "innerPadding"). After that it fills the innerPadding bits under mask 14 when they are zero. The sibling lambdas follow the same pattern: ScaffoldContentLambda, PrefsItemLambda, BackupPrefsItem, PurchasePrefsGroup with its PurchaseItem, and SheetContentLambda. These helpers probably stand for the Kotlin runtime's Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap each one for the kotlin.jvm.internal and kotlin types directly. I'll keep the message strings such as "innerPadding" and "$this$prefsItem" exactly as they are.

The other option would be to keep the helpers and just give them readable names. That would still leave a parallel runtime that every lambda depends on, and only some of the files would be cleaned up. So I'm doing the same swap in every lambda class that uses them, and for the remaining files I'll check that none still refer to Z2.j_2 or M2.n_2. The composer flag logic and the arity passed to the constructors stay as they are. A test should pin down three things: h still returns the Unit singleton, a null innerPadding still throws with the same parameter name, and the skip and fill paths for the changed bits behave as before.